Registration field validation and the repository's registration flow both turn the server's register response into a domain entity. Validation gets at that mapping through the repository's mapper instance. The mapping should stand on its own, and registration should also accept a missing phone or confirmation value.

Today validateFieldsFetch reads the response body, casts it to BaseRegisterResponse and maps it through repo.mapper.toBaseRegisterDataEntity. A body of the wrong type fails the cast and is caught further down. A null body gives Result.failure(Throwable()). So this inline helper relies on the repository exposing a mapper instance, and RegistrationRepositoryImpl's own register call goes through the same instance. I want both places to call the mapping on RegistrationMapper directly. Then the helper no longer reaches into repository state, and the repository probably no longer needs to hold or expose a mapper field. I could keep threading repo.mapper through, but that leaves the coupling the helper's signature invites.

The cast, the null-body failure and the error branch built from hasErrorHeader and intOrZero in the helper stay the same. Alongside this, the repository takes a nullable phone and confirmed. Callers and the data source's process call still need a look to see how they handle null. Any other place that uses the repository's mapper also needs a look. A test should pin down that a valid body maps to the same BaseRegisterDataEntity as before, and that a non-matching body still comes back as a failure.